On the butler grade screen, a failed comment load leaves the pull-to-refresh and load-more indicators spinning. Also, loaded comments can be filed under the wrong target when requests overlap, because the target is read from whichever request was made last. Both should behave correctly.

In the error listener of loadComments, the code only calls showErrorMsg and onShowErrorView. It never tells mPtrFrameLayout that the refresh is over, and never tells loadMoreListViewContainer that loading has stopped. So after a network error, the spinners keep running. I'll call mPtrFrameLayout.refreshComplete() and loadMoreListViewContainer.loadComplete(false, true) there, before showing the error view. This mirrors how a finished load should end the indicators. The flags (false, true) probably mean "empty result, has more", which should let the user try again; the meaning of those arguments still needs a check against the container.

onCommentsLoaded reads the target from commentListRequest.getPtarget(). Every loadComments call replaces commentListRequest, so a slow response is labelled with the newest request's target, not its own. The ptarget argument captured by the listener is the right source. A test should fire two loads with different targets, let them finish out of order, and check each list's type. It should also check that a failed load stops both indicators.